The helper that lays out the centred row of column headings above the equipment screens and every shop buy and sell screen is called as if it only drew an attack row. Anyone reading the equipment or shop rendering code is misled into thinking attack options are drawn there, which makes these screens harder to follow and change. The helper should carry a name that says what it does: draw a horizontal, centred menu row of a given number of columns. On-screen output must stay exactly the same, and every caller must keep working.

Right now `drawAttackRow(Graphics, int columns, int y)` measures a fixed two-character label with `this.font.stringWidth`, adds 4 to get one column's width, and sets `this.menuX` so that `columns` of those widths sit centred across `this.screenWidth`. Nothing about it is specific to attacks. Its callers are the equipment views for `actionState` 22 through 25, which pass 4 columns, and the shop dialogs for `dialogCode` 7, 8, 10000, 10 to 12, 20 to 22, 30 to 32, 40 to 42 and 50 to 52, which pass 5 columns. Every one of them passes `this.panelTop` as the y position and calls `drawCategoryTabs` straight after.

So the problem is only the name. The label string it measures probably gave the method its name, but that string is just a sizing reference for each column, and the method's real job is to centre a horizontal menu row. When I read the shop branches, "attack row" next to weapon, armor, helmet, accessory and item lists makes me stop and check whether something combat-related is being drawn. I'll rename it to `drawHorizontalMenu`, which describes the layout and fits the existing `menuX` field it sets.

I considered alternatives. Adding a comment at the definition would leave every call site still saying "attack". Splitting it into separate equipment and shop variants would duplicate identical logic that differs only by the column count the callers already pass. Measuring some other string would change the pixel widths, and I don't want any visual change. A plain rename keeps the signature `(Graphics, int, int)` and the body the same, so layout is unchanged.

The method is `public`, so other classes in the project could call it. Before renaming I need to search the whole codebase for `drawAttackRow`, including any subclass that might override it. An override left under the old name would quietly stop overriding. Reflection or string-based lookups are unlikely in this kind of Canvas code, but the search covers that too. Inside this file I have to update every call site: the four equipment states and all the shop dialog codes listed above. Missing one would simply fail to compile, so the compiler will confirm the set is complete.

Some edge cases stay exactly as they are. The 4 versus 5 column counts, the `this.panelTop` argument, and the order relative to `drawCategoryTabs` and `drawFundsLabel` are untouched. So are the neighbouring checks against the "\u672a\u88c5\u5907" and "\u65e0" literals and the `activeItemIndex` bounds against the shop counts. I won't alter any of that, even where it reads oddly, since this change is purely about naming.

A test should pin down that behaviour is identical. After calling the renamed method with 4 and with 5 columns, `menuX` should equal `(screenWidth - width * columns) / 2`, with `width` being the label width plus 4, just as before. A rendering check of one equipment state and one shop dialog should produce the same frame as before. Beyond that, a clean build with no remaining references to the old name is the main guarantee.